Each service still assembles its own Retrofit instance, repeating the same builder setup: base URL, OkHttp client, RxJava2 call adapter and Gson converter. We want one shared way to get a typed service interface from a base URL and a client, so every service is configured the same way.

This file currently holds the request-result helpers, such as RequestResult and its unaryPlus and unaryMinus operators. It has no way to build a Retrofit service. Other code in the project builds Retrofit directly and calls create(Api::class.java), so the same setup sequence is probably repeated wherever a service is made. I'll add a small NetworkManager with a companion-object factory. It takes the base URL and an OkHttpClient, installs RxJava2CallAdapterFactory and GsonConverterFactory, and returns create(T::class.java). I make it inline with a reified T so callers write newInterface<Api>(url, client) instead of passing a Class. The client stays a parameter, not something built here, so callers keep control of timeouts and interceptors.

The edge case worth writing down is that Retrofit rejects a base URL whose path does not end in "/", so the KDoc states it. That check happens when baseUrl is called, so a test should confirm that a slash-terminated URL yields a working proxy for the interface and that a URL with an unterminated path fails at that point. Existing direct builders could migrate later; each call site still needs a look.